Several Robolectric test classes each carry their own copy of the same recursive search for the first EditText or RecyclerView in a view tree. There is also no short way to drain the main looper. These helpers should live once in the shared test base, so each test stops re-implementing them.

The shared base class AppTest already has a recursive find that walks a view tree looking for text, and it already drains the main looper in one spot via shadowOf(Looper.getMainLooper()).idle(). Meanwhile RedEnvelopeJobs has a private editText walker, GroupRedEnvelopesJobTest has findRecycler, and ContactsTestBase has findEditText. That last one returns a plain View, so ContactDetailActivityTest and ChatComplaintActivityTest have to cast. All of these do the same depth-first walk and differ only in the class they test for.

I'll add a single generic findFirst(View, Class<T>) to AppTest. It checks type.isInstance on the view itself and then recurses through ViewGroup children, returning the first match or null. Taking a Class parameter instead of writing one method per widget removes the casts and covers any future view type. The callers switch to it, the copies go away, and a protected static idle() wraps the looper drain. ChatJobsTest also moves onto AppTest, supplying its seed through seedFile() instead of starting its own server. The existing tests that type into dialog EditTexts and wait on RecyclerView adapters exercise the new helper.